The AnimatedContentTestTransition class no longer compiles against the newer Compose animation library. The scope type it extends and receives has been replaced upstream, and the old SlideDirection reference and the two-argument `using` call no longer fit. The class should build again while keeping its behaviour unchanged: a higher target slides right with fades, an equal or lower target enters from above and leaves downward, and size changes stay unclipped.

Right now the class implements AnimatedContentScope<Int>.() -> ContentTransform and overrides invoke with a scope parameter. It builds the transform by calling scope.using with two arguments: the enter/exit pair and SizeTransform(clip = false). Slide directions come from AnimatedContentScope.SlideDirection. After the Compose upgrade, the transitionSpec receiver is AnimatedContentTransitionScope, and that type also holds SlideDirection. `using` is probably now an infix extension on ContentTransform that is in scope only inside the receiver. That would explain why the old two-argument member call no longer resolves.

My plan is to switch the supertype to the function type (AnimatedContentTransitionScope<Int>) -> ContentTransform and update the override's parameter type. I'll also point both SlideDirection.Right references at the new scope. I'll wrap the body in scope.run so the infix `using SizeTransform(clip = false)` resolves against the receiver, and put the if/else in parentheses so `using` applies to whichever branch is picked. I'm not changing the branch logic, the fades, or the vertical slide signs. `with` is still imported; whether it is deprecated in favour of another infix form is worth a look, but I'm keeping it for now. A test should check three cases: a larger target gives a right slide with fades, equal and smaller targets give the vertical pair, and the SizeTransform has clip false. Call sites that pass this class as transitionSpec probably also need checking, since the supertype changes.